Invoices verified through the local check and checkNew services are not reliably stored as checked: a saved record can lack a check status. The invoice date a caller supplies should also work in any format the project already recognises, not just one exact spelling.

Today the CheckParam constructor copies invoiceDate exactly as the caller passes it. A date like "2026-11-02" therefore reaches the verification path unchanged, which probably fails or mismatches wherever another layout is expected. I want to normalise it in the constructor using DateUtils.getStandardDate and then DateUtils.format, so every caller gets the same treatment. A blank date stays as it is, since parsing it makes no sense. If getStandardDate throws IllegalArgumentException on an unrecognised string, I keep the raw value so construction never fails and the downstream check reports the problem itself.

Separately, FpzsLocalService saves the check result's JSON without making sure checkStatus is set. In both check paths I default an empty checkStatus to "1" before saving. A test should call check and checkNew with a dashed date against issued invoices, expect errcode "0000", and confirm check_status is "1" on both stored rows.